The RAID attributes wizard page has several small problems. The default stripe size fails when the stripe size list is empty. The unused space on an existing array comes out wrong, because the megabyte value is truncated before it is multiplied by the block size. The stripe size list is not filtered as it should be for RAID levels 160 and 19. In locales that use a comma as the decimal separator, an entered size is read incorrectly, and its decimal places are counted incorrectly. The page should handle all of these correctly.

Looking at the default stripe size, the code falls back to the last element of stripeSizeList. It does this whenever the preferred "256" branch does not apply. If the list is empty, get(size()-1) throws an index exception. I'll make that fallback conditional on the list being non-empty, so stripeSize keeps whatever value it already had. Whether callers cope with that value still needs a look.

The existing-array size is computed in two places, with the same mistake in each. The code casts unUsedSpace / 1024 / 1024 to int first and only then multiplies by blockSize. That throws away the fractional megabytes before they are scaled, so the result can be too small by almost a full blockSize. Both the sizeInMBForExistingArray field and the sizeInMB.set call need the cast moved outside the multiplication. I'm fixing both sites together so they stay consistent. A test should check a case where the fractional part matters, for example unUsedSpace of 1.5 MB with a blockSize of 512.

In the stripe-size filtering under adapter feature 203, only level 150 enters the loop today. I want levels 160 and 19 to go through the same loop. The full-stripe-size check against getMaximumSafeFullStripeSizeInKB should still apply only to 150, so I'm guarding that comparison with the level-150 test inside the loop. The rest of the loop body after that check, including removeStripeSizeList, needs a look to confirm what 160 and 19 should actually get. I'd rather keep the max-safe rule limited to the level it was written for.

Size parsing is the locale bug. The size string is produced by getFormatter, but it is read back with replaceAll(",", "") and Double.parseDouble. In a locale where the comma is the decimal separator, "1,5" becomes 15. The fix is to parse with the same formatter that produced the string, so the separators are read the way the locale defines them. NumberFormat.parse throws ParseException, so I'm catching it and logging at info in the same style as elsewhere. On failure newSize keeps its prior value, and ParseException may need an import. Relatedly, the validation that counts decimal separators splits on a hard-coded ",". That miscounts when the locale separator is ".", even though the next line already splits on decimalSeperatorInString. I'll use decimalSeperatorInString for the count as well.

Tests should cover several cases. An empty stripe list must not throw. Both size calculations need a check with a fractional megabyte. Levels 160 and 19 must not have entries removed by the max-safe rule. Sizes like "1.234,5" under a German locale and "1,234.5" under a US locale must both parse to 1234.5. The decimal-place count must be correct in both locales.